Some route sections are tracked with no listener attached. Today, aborting such a section, or having its search finish, dereferences a null callback. Sections without a listener should be cancelled and cleaned up quietly, with nothing notified. Sections that do have a listener should behave as before.

In abortSearch I look up the SectionState for the section, and if one exists I call guard.callback.onCanceled() straight away. The finishing path works the same way. It destroys the session unless the status is SearchStatus.COMPLETED, then dispatches to guard.callback, giving search sessions a success/failure split and other sessions the raw status. A SectionState can apparently hold a null callback, probably for sections registered only to be tracked, and both paths then dereference null.

Rather than refusing to register such sections, I'll make both paths tolerate a missing callback. In abortSearch the cancel notification is skipped when the callback is null. The section stays tracked, as the existing comment says. In the finish path I do the session cleanup first, so a non-completed session is still destroyed, and then return early before any dispatch. Tests should cover abort with a null callback not throwing. They should also cover finishing with a null callback and a non-completed status, where the session is still destroyed and nothing is notified.